When the geometry widget is set up again, it creates a new view controller and simply drops the old one without releasing that controller's recognizer. Repeated setup therefore leaves recognizers held. Any existing controller should have its recognizer released before it is replaced.

Right now the setup path in GeometryWidget looks up the frame tagged "geometryFrameView", takes the lock, and assigns a fresh GeometryViewController to viewController. The comment says outright that any previous controller is dropped without releaseRecognizer, and that only the release call does that. So if setup runs twice without a release in between, the first controller's recognizer is never freed. It is probably still holding whatever resources the recognizer owns.

The fix is to check viewController inside the same synchronized block and, if it is non-null, call releaseRecognizer(context) on it before building the new controller. The alternative is to require callers to call release first. That is fragile, and it would leave a window outside the lock. Doing it under the lock keeps the release and the replacement atomic with respect to other calls. On first setup viewController is null, so nothing changes there.

The comment needs updating to match. I still need to check that releaseRecognizer on an already-released controller is harmless, in case release was called before re-setup. A test should run setup twice and assert that the first controller's recognizer was released exactly once.